The Moshi converter factory in app.net does not work as a normal Retrofit converter factory. Its request-side method has an unclear name and a two-argument signature that does not match Retrofit's request-body hook, so Retrofit probably never asks it to serialize @Body parameters. Both sides also build their lenient, fail-on-unknown and null-safe wrappers from oddly named classes in Moshi's package instead of Moshi's public API. Requests and responses should both go through this factory with the configured options applied in the same order, so JSON calls behave predictably.

Right now the request-side method is called OooO00o and takes only a Type and an Annotation array. Retrofit's Converter.Factory offers requestBodyConverter with parameter annotations, method annotations and the Retrofit instance. The current method does not match that signature, so it is not a real hook. Both converter paths filter the annotations down to @JsonQualifier ones, ask moshi.adapter for the type, and then wrap the adapter in o00Oo0_2, o00Ooo_2 and o00O0O_2 depending on lenient, failOnUnknown and nullSafe. What those three classes do is unclear. Moshi's JsonAdapter already has lenient(), failOnUnknown() and nullSafe(), so I'll use those and drop the imports of the odd classes.

I'll rename the method to requestBodyConverter with Retrofit's full parameter list and keep the @Override, so the compiler confirms it matches. I'm not adding a new wrapper type, because the public adapter methods already express the three options. The existing comment requires the same wrapping order on both sides: lenient innermost, then failOnUnknown, then nullSafe outermost. I'll keep that order. The request path still returns a MoshiRequestBodyConverter, which writes application/json with UTF-8. On the response side I'm importing MoshiResponseBodyConverter. That converter takes the adapter, the Moshi instance and a wrapped flag, and in wrapped mode it reads the "data" value of the envelope. The isAnnotated check on ResponseFlag should probably feed that flag. I still need to check the rest of responseBodyConverter to confirm it is wired that way.

A test should check these cases:
- Retrofit picks up this factory for a @Body parameter and sends JSON.
- lenient accepts lenient input.
- failOnUnknown rejects an unknown field.
- nullSafe lets a null body value through.
- A ResponseFlag call unwraps "data" and tolerates a null envelope.
- An unflagged call parses the whole body.